The practice fragment's view model no longer builds. It imports `CuratedChapter` and `SubjectProgress` from model packages that the data layer has dropped, and its subject and chapter observers are written against the old untyped response observer. The screen should compile against the current performance model and typed observers. Subjects and chapters must still load into their LiveData, with loading shown when the lists are empty, so the practice home keeps working.

Right now `PracticeFragmentViewModel` imports `CuratedChapter` from `model.curated` and `SubjectProgress` from `model.practice`. Its local `SubjectsObserver` and `ChaptersObserver` extend a raw `BaseResponseObserver` and override `onDataReceived(o: Any)`, then cast to `List<SubjectProgress>` or `List<CuratedCategory>`. The data layer now puts progress under `com.solralor.datamanager.performance.SubjectProgress`, and `BaseResponseObserver` probably takes a type parameter now, judging by the sibling view models. So the imports and the observer signatures both have to follow.

I'll point `SubjectProgress` at the performance package. I'll bring `CuratedChapter` in as an import alias of that same class rather than renaming every use in the file, which matches what `ChapterViewModel` and `PracticeAnalyticsTracker` do and keeps the edit small. Whether `CuratedChapter` fields used elsewhere here still exist on `SubjectProgress` needs a look.

The observers become `BaseResponseObserver<List<SubjectProgress>>` and `BaseResponseObserver<List<CuratedCategory>>`, with `onDataReceived` taking the typed list. The element type is then tied to whatever the `DataManager` calls emit, so a mismatch should surface at compile time rather than when items are read. The existing casts become redundant, and the erasure comment no longer really applies, but they are harmless; I'm leaving them for a later cleanup.

A test should check that a successful subjects fetch fills `subjectsLiveData` and a chapters fetch fills `chaptersLiveData`. It should also check that loading is shown only when the respective list is null or empty.